In the Text class, the local Style variables have misleading names. The style named `yellow` actually renders light blue. `others` renders yellow, and `mana` renders red. Anyone editing the text coloring can easily pick the wrong style. Each name should describe the color it produces, and the rendered output should stay exactly the same.

The method builds three local Style objects. `others` is (1, 1, 0), which is yellow. `mana` is (1, 0, 0), which is red. `yellow` is (0.6, 0.6, 1), which is a light blue. The marker branches switch `now` to `others` or `mana`, and the numeric value labels use `yellow`. So the name `yellow` points at a blue color. The other two names describe a purpose rather than a color, and they don't match what the markers are used for in every case.

I'll rename the three locals after their actual colors: `yellow`, `red` and `light_blue`. Then I'll update every use site. The yellow marker branch gets `yellow`, the '\uff04' branch gets `red`, and the value label built from `values[count]` gets `light_blue`. The RGB constructor arguments and all the parsing logic stay unchanged, so the rendered colors should be identical. The tricky part is that `yellow` is reused for a different style, so each reference has to be remapped carefully rather than found and replaced. A test could check that value labels still come out light blue and that marker-switched words still come out yellow and red.